Reading the terminal-related options on SyncUserOption can crash. The three fields showCustomerSecretInfoAtTerminal, customerBirthdayRemindAtTerminal and customerUpdatePwdAtTerminal are declared as Integer and can be left null, for example through the Integer setters or when never set. Their int getters then throw NullPointerException. Callers should be able to read these options at any time without guarding against an exception. An unset option should read as 0. The class comments should describe that behaviour rather than warn about a crash.

Each of the three fields is an Integer, while its getter returns a primitive int and simply returns the field. That forces auto-unboxing, so a null field throws NullPointerException. Null is easy to reach. Each field has an Integer setter overload that accepts null, and nothing guarantees the fields get initialised. The class comments currently document the failure at the field declaration, on each getter and on each Integer setter. The bug is known but has been left in place.

I want a null field to read as 0 and leave the declared types unchanged. I could change the getters to return Integer, but that changes the public signature, and every caller that expects an int would have to deal with null itself. I could also make the Integer setters coerce null to 0 on the way in, but that does not cover a field that was never set, and it loses the distinction between "unset" and 0 in the stored state. That distinction may matter for cloning or serialisation, which I haven't checked. A null check in each int getter returning 0 handles every path into null and keeps storage and signatures as they are. shareCustomer, declared just above, is outside the comment's group of three, so I'll leave it alone unless its getter turns out to have the same problem.

The edge case is that 0 now means both "explicitly 0" and "unset" to anyone using the int getters. That is the behaviour I want, but any code that currently catches the exception to detect an unset value would change meaning. I should search callers for that, though it seems unlikely. Values other than null pass through exactly as before.

Besides the three getters, the comments need rewriting so they no longer promise an exception. That means the field comment, the getter comments and the Integer setter comments, each saying that null reads back as 0. A test should create a fresh SyncUserOption and assert that each of the three getters returns 0. It should set each field to null via the Integer overload and assert that the getter returns 0. It should also set a non-zero value via the int and Integer setters and confirm the getter returns it unchanged.